The page-content request is reached under two names: some callers use `submitV30Json`, others `updateSettings`. One name should be used everywhere, so the request has a single entry point that is easy to find and change.

Today `fetchPageContent` and `fetchSecondPageContent` in `MainVM` call `apiService.submitV30Json` with the caller's params and a `ProgressSubscriber<PageContentEntity?>`. `OrderPayVM` already gets a `PageContentEntity` through `updateSettings` with the same kind of subscriber. So the two names probably serve the same request. I am keeping `updateSettings` because callers already use it. `submitV30Json` does not say what it does, so it is the one to drop. Dropping it also means the API manager probably loses its duplicate method, which I still need to check.

The swap is only the method name. The params and the subscriber callbacks stay as they are. The comment about the two fetches never overwriting each other still applies, because their result handling is untouched. `updateSettings` has to accept `Map<String, Any>` and the nullable `PageContentEntity` subscriber from Kotlin. The same swap is needed in `UGCPresenter`. In `OrderPayVM`, writing the `ProgressSubscriber` type argument explicitly probably helps type inference against the shared signature. A test should check that each fetch sends its params through `updateSettings` and still updates its own live data.